SdkInitializer no longer compiles against the current core API. The SDK's initialize-failure exception has been renamed, and PrioritizedAssets now hands back its asset collection typed as a general list rather than a concrete ArrayList. The initializer should build again and keep behaving exactly as before: failures go to the callback, and the background download starts when any asset still needs downloading.

Today SdkInitializer imports SdkInitializeException and takes it as the exception type in notifyFailure. That method clears the loading flag on the initializer and then passes the exception to callback.onFailure. The download check assigns PrioritizedAssets.getAllAssets() to an ArrayList<AssetEntry>, then loops and stops at the first asset that needs downloading. Both spots now clash with the API. The exception type is GlassesOnSdkInitializeException. getAllAssets is declared to return a List, and GoToNextPageHandler is being moved onto List for the same call.

I will change the import and the notifyFailure parameter to GlassesOnSdkInitializeException. I will also widen the local to List<AssetEntry>, which needs a java.util.List import. I won't cast back to ArrayList, because that ties the code to one implementation and breaks if the return type changes again. The for-each only needs iteration. The ArrayList import may still be used elsewhere in the file, so I'll check before removing it.

Callers of notifyFailure and any EntitiesCallback implementations probably need a look, so they accept the renamed type. A test should pin down two things. A failure must clear the loading flag and reach the callback with the same exception. An asset needing download must still trigger the download.